The player result model no longer exposes its score, selection and profile fields in property form, so the game detail rating holder and the other game list and log view holders stop compiling. They should read those values again through what the model now exposes. The screens must keep their current look: the same scores, placeholders and strike-throughs.

In the rating holder, `player?.secondValue` drives the highlighted row. There a negative value shows the placeholder instead of a score. `player?.firstValue` feeds the fallback row and the practice "SCORE" text, which is a whole number via `toInt().toString()` whenever the value is not null. `player?.selected` decides the strike-through, and only an explicit true applies it. These reads use property syntax, and the entry type probably now offers only explicit accessors. I could add extension properties named `firstValue`, `secondValue` and `selected` to keep these call sites untouched. That would hide the model's real shape, though, and leave two ways to read the same field. So I switch each read to `getFirstValue()`, `getSecondValue()` and `isSelected()`. The same swap is needed in the list and result holders for `getProfile()`, and in the dart log holder for the round's throw names and `secondThrowSpeed`, where writes become setter calls.

Behaviour must not change. The selected check still calls the accessor twice after the null guard, and `player` still smart-casts because it is a local. A null first value in practice mode still prints "null", as it does now. A test should pin a few things: the placeholder for a negative second value, the whole-number practice score, and a strike-through only for true, not for false or null. Other model consumers probably need the same look.